Several Robolectric tests reach a settings screen the way a clerk would: they open the settings hub, click a page in its menu, press a row, check which activity starts and then build it. Each test repeats this sequence by hand. Some pick the page by a hard-coded menu position (8 for payment, 3 for member, 12 for mall), so they silently open the wrong page if the menu order changes. I want these tests to choose the page by its title and share one navigation path, so they stay short and survive menu reordering.

Right now `PayTypeEditDialogTest.anAddedPayTypeIsStoredAndListed` builds `MainSetting`, clicks `getChildAt(8)` of `main_setting_menu` for the payment page and idles the main looper. It then clicks `ll_all_payment_methods`, asserts that the next started intent targets `AllPaymentActivity`, and builds that activity from the intent. `SettingAutoCodeVipTest` does the same with index 3, and `MallTest` with index 12. The index is the real weakness: if the menu gains, loses or reorders an entry, the click lands on another page and the test only fails later, for a reason that looks unrelated. `JDActivityTest` already avoids this in its own `openFromTakeawayPage` helper, which finds the menu row whose text equals a string resource.

Rather than copy that helper into each test class, I'll generalise it into `StartProgram`, which tests already import for `waitFor`. One method opens the hub on the page matching a title resource. A second presses a row, asserts the started activity's class and builds it. Matching by title instead of index ties each test to what the clerk actually sees. After this, PayTypeEditDialogTest calls it with `R.string.pos_setting_page_payment`, and the test loses its intent, shadow, looper and `MainSetting` imports. The other three tests switch over too, and JD's local helper goes away.

Edge cases: the title loop clicks every row that matches. If no row matches, nothing is clicked, and the `findViewById(row)` click should then fail, probably with a null pointer rather than a clear message. The class assertion stays, so a wrong row still fails loudly. Through the new path the test should still pin that "Voucher book" is not listed at first and is listed after being added.